In the method of CVAITTAssembleSynsthesisBopDetails that prepares BOP synthesis details, the local excutionDate is declared as null and then assigned on the next line. This is needless noise. The variable should be declared and initialised in one step, with no change in behaviour.

Right now the method stores inwardPaymentsTO on the instance. It declares Long excutionDate as null and then assigns it from inwardPaymentsTO.getValueDate().getTime(). Only after that does it set things on bopThirdPartyUtilInstance. The null never has any effect, because the assignment comes straight after. It just makes a reader wonder whether a null path exists. I'll fold the two statements into one initialised declaration. I'll keep the comment about a null value date throwing before the util instance is touched, and I'll keep the same order. I'm not tidying the misspelled name or anything else here. A rename would spread into the later uses of excutionDate in the rest of the method.

Edge cases stay the same. A null getValueDate() still throws at the same point, before setBopSynthesisDetailsTO runs. It also still comes after this.inwardPaymentsTO has been assigned. The matching cleanup in DocumentSightingUtils.getInstructionTransactionID follows the same pattern. Existing tests should still pass, and one check could pin that a null value date throws before the util instance is populated.